The scene task editor screen is out of step with the code around it. It calls the name-editing dialog, its four view models, the data-binding class and the condition/push/action data events by names and shapes they no longer have. The result is that the editor can't be opened for adding or editing a scene.

It should work again with its behaviour unchanged:
- The scene name can be edited and is capped at 20 characters.
- Each section is seeded from the same scene record and loaded before binding.
- The add icon turns into an edit icon once a condition exists.
- The action and condition sections appear only after the section before them has data.

The activity builds four view models (editor, condition, push, action) from one Recv50004. For each it registers dialog, navigation and, for the editor, progress observers. It then hands over the record through a per-model setter: setScene, setSceneConditions, setScenePushes or setSceneActions. After that it calls loadData() and assigns the model to the binding with property syntax. The editor model also reads the SceneTaskType extra and stores isEditor() into editMode. None of these entry points match what the view models expose now. Each model takes the record through a recv50004 property and loads with release(), and the editor's flag is isEditMode. The name "release" for a load step is unclear to me, but it is the method that pulls the scene in, so I call it rather than rename it here.

The binding class now declares its bindable fields as mViewModel, mConditionViewModel, mPushViewModel and mActionViewModel. I call the generated setters setViewModel, setConditionViewModel, setPushViewModel and setActionViewModel explicitly instead of relying on Kotlin property assignment. The name dialog, MaterialDialogEdit, takes its initial value through setText and its confirm callback through setPositiveListener, so setContent and setOnConfirm go. The hint and setMaxLength(20) stay as they are. The three data events expose isEmpty as a property. SceneTaskType exposes isEditor as a property. Those call sites drop their parentheses.

The alternative would be to add back the old setter and loadData names on each view model as aliases. That would leave two ways to seed and load every model, and only this screen would use the old ones. Adapting the activity keeps one API. It is also less work than touching four view models plus the dialog and event classes.

Order is the main thing to keep. recv50004 has to be assigned before release() on every model, or loading sees no scene. For the editor model, isEditMode should also be set before release(), since loading probably depends on whether this is an edit. The non-null cast of the SceneTaskType extra still throws if the screen is started without it. I keep that behaviour and update the comment so it names recv50004 and release() instead of setScene and loadData. I still need to check that every caller starting this activity passes the extra. I also need to confirm the layout's variable names match the new setters.

A test should open the editor in both add and edit modes with a scene record and check each section is populated from it. It should then post empty and non-empty push, action and condition events and check the visibility cascade and the add/edit icon swap. For the name dialog, it should type a name and confirm, and the editor view model's scene name should update. An input longer than 20 characters should be cut off at the cap.